The per-carrier payment entry points in LuaCallManager (mobile, HuaJian, Wo, telecom, UnionPay, QianChi, HuaFuBao, ZhiYi, MM) each read the pending order JSON into a local called `alixdata`. That name belongs to the Alipay flow, so anyone reading or debugging a carrier path sees an Alipay-looking name and has to double-check which channel they are in. The class comment already asks that names stay distinct across these methods. Each method's local should be named for its own channel, with no change in what the methods do or which handler they signal.

Each of these protected Start*Pay methods does the same three steps. It reads the string stored under "json_data" in the "IAPPayInfo" dictionary through Game.dict_get_string. It writes that same string back under "IAPPayInfo_parm" with Game.dict_set_string. Then it calls sendMessage("IAPPayInfo", ...) with a handler constant from HandlerManager that is specific to the channel: HANDLER_MOBILE_PAY, HANDLER_HUAJIAN_PAY, HANDLER_WO_PAY, HANDLER_TELECOM_PAY, HANDLER_UNION_PAY, HANDLER_QIAN_CHI_PAY, HANDLER_HUA_FU_BAO_PAY, HANDLER_SKYMOBI_PAY, or HANDLER_MMBILLING_PAY. The only local in each method is `alixdata`. The comment on StartMobilePay notes that the copy is made before the message is posted, so the handler sees the value already set.

The problem is readability, not behavior. `alixdata` looks like the Alipay name, so it was probably carried along when these methods were cloned from an Alipay starter. In a carrier billing method it points the reader at the wrong channel. The doc comment just above StartMobilePay already asks that names among these methods stay distinct. Having nine methods share one misleading local name goes against that, and it makes it easy to confuse one of them with another in a stack trace or during a review.

My plan is to rename only the local in each method to match its channel: mobileData, huaJianData, woData, telecomData, unionData, qianChiData, huaFuBaoData, zhiYiData, and mmdata for the MM method. I considered folding the repeated read, copy and send into one private helper that takes the handler constant. The code clearly invites that, and it would remove the duplication. I am not doing it here because it changes the method bodies and the call structure. That is more to review than a naming fix needs, and it would blur whether any runtime behavior moved. A rename keeps every method's dictionary keys, the order of the copy and the send, and the handler constant exactly as they are.

These are method-local variables, so no other code can depend on the names and nothing outside each method has to change. The dictionary keys "IAPPayInfo", "json_data" and "IAPPayInfo_parm" stay identical, so the Lua side and the handlers that read "IAPPayInfo_parm" are unaffected. The method between StartTelecomPay and StartUnionPay is outside this work and keeps its current body. StartZhiYiPay signals HANDLER_SKYMOBI_PAY. Its local becomes zhiYiData to match the method name, and its handler constant is not touched by this rename. Whether that pairing is right still needs a separate look, not a silent change here.

On edge cases, the rename has to keep each use inside its own method consistent so that nothing still refers to `alixdata` and fails to compile. I also want to check that no field named `alixdata` exists on the class that a local was shadowing. If one did, removing the local name would make any stray reference resolve to the field instead of failing. Each method uses the variable exactly twice, once on read and once on write, so this is easy to confirm by inspection.

A test should pin down that behavior is unchanged for every channel. After each Start*Pay call, "IAPPayInfo_parm" should equal the "json_data" value that was present before the call. sendMessage should be called with "IAPPayInfo" and that method's own handler constant. The dictionary write should happen before the message is sent, which is the ordering the StartMobilePay comment relies on. Those checks would also serve as a safety net later if someone does fold these methods into a shared helper.